In the bar chart view, the loops that draw bars and measure label heights use a one-letter variable `b` for each bar entry, which is hard to read next to names like `bar`. Rename it to something descriptive without changing behavior.

The drawing loop in `BarChart` indexes `bars` and binds each item to `b`. It then reads `b.value` to compute a height, which is clamped to at least `minBarHeight`, and `b.label` to measure text with `labelPaint`. The label-offset loop also iterates `bars` as `b`. In the drawing loop, `b` sits right beside `bar`, which is the slot width used to compute `left` and `right`, so it is easy to misread which is the entry and which is the width. I'll rename the loop variable to `entry` in both places. That reads as "one data point" and doesn't clash with `bar`, `barInset`, `bars`, or `bound`/`bufferBounds`.

This is purely a local rename. Nothing outside the loop bodies refers to these variables, so the rest of the file stays as it is. Because `var` is used, no type names change. I'll scan each loop body so that every `b.` reference is updated and none is missed. No new test is needed beyond existing rendering or layout checks still passing unchanged, since the output must be identical. I'm leaving the stray lone semicolon after the early return alone; it is unrelated.